Several Robolectric test classes each read the device's push tags by asking OneSignal for them through a callback. One class does it with its own helper, and another repeats the same lines inline. The tests' import blocks have also become disordered. I want one shared way for any test to get the current push tags, so that every test reads them the same way and the duplicated code goes away. The imports should be tidied at the same time.

StubbedApp is the abstract base that the test classes extend. It already holds the shared helpers: app(), userPrefs(), loadLeague() and rows(). Reading the push tags is not one of them. HomeActivityTest has its own static tags() that calls OneSignal.getTags with a lambda filling a one-element JSONObject array, then returns that element. AppTest repeats the first two of those lines inline. The callback probably runs synchronously under the test setup, which is why returning the slot right away works. If it ever ran later, the helper would return null, so the test should keep asserting on concrete tag values rather than just non-null. I'm moving tags() into StubbedApp with the same body, instead of having AppTest reach into HomeActivityTest. That keeps test classes from depending on each other and matches where the other helpers live.

HomeActivityTest loses its copy and its JSONObject import. It probably still uses OneSignal elsewhere. AppTest switches to tags().getString for Notifications, Reminders and Results. StubbedApp gains the OneSignal and JSONObject imports, and I'm regrouping its imports, with the static assertEquals moved to the top and Intent/SharedPreferences and RuntimeEnvironment/ActivityController in order. loadLeague's doc should say that LoadThread opens the launcher again. The existing assertions are the coverage: the default tags read "true", "true", "false".